The request retry settings in this fragment, and in the other screens that talk to the server, are written as bare numbers such as a retry count of 1 and a backoff of 1f or 1.0f, and one scroll-state check compares against a bare 0. A reader cannot tell what these numbers mean, and the screens disagree in how they write the same setting. The values should be named and written one consistent way across the app.

Each of the three requests in IncomeFragment sets a DefaultRetryPolicy with a timeout of 0, a retry count given as the literal 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens (MainFragment, ChangePasswordActivity, IncomeMonthFragment, LoginActivity, MainActivity) write the same policy with a literal 1 for retries and 1f or 1.0f for backoff. ChartFinanceFragment mixes the two styles, as this fragment does. In onPageScrollStateChanged the check is state == 0, which only makes sense if you already know that 0 is the idle state.

I'll use Volley's own names everywhere: DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the count, DEFAULT_BACKOFF_MULT for the multiplier, and ViewPager.SCROLL_STATE_IDLE for the scroll check. I could add a shared app-level constant or a helper that builds the policy, but the library names already say what is meant and need no new code. The timeouts stay as they are: 0 for the JSON requests and 5000 for the multipart upload in MainActivity. Naming them is a separate decision.

The one real risk is that behaviour shifts without anyone noticing. The literals should match the library defaults, but I need to check DEFAULT_MAX_RETRIES against the Volley version in use before I call this a pure rename. The idle-state constant should be 0. Apart from the shown sites, I still need to look for other places that build DefaultRetryPolicy with bare numbers. A test would read back each request's retry policy and confirm that the retry count and backoff match the library defaults. It would also confirm that the paging logic still runs only when scrolling settles to idle.